Action buttons whose content comes from the shared ActionButtonContent lambda fail when they are drawn. Each button-content case casts its receiver to ButtonContentScope, but the button that invokes the lambda probably hands in the ordinary row scope that button content runs in. The result is most likely a ClassCastException as soon as one of these buttons composes, including the default confirm button. The content lambdas should accept the scope the button really supplies, so every one of these kinds renders without error. This matters because the affected buttons cannot be shown at all right now.

ActionButtonContent implements ComposableFunction3 and switches on a kind to choose one of many composable bodies. Each body begins the same way. It casts the receiver to a scope type, casts composerArg to Composer, unboxes changedArg to an int, and calls scope.getClass(), which in practice works as a null check on the receiver. Most of the button cases cast to ButtonContentScope: kinds 1 through 8, 13 through 20, 22 through 28, and the default branch that the comment ties to the confirm button. Cases 9 through 12 and 21 follow a different pattern that I am not changing.

The cast is the problem. Button content in Compose runs with a RowScope receiver, so whatever the button passes as receiver is probably a RowScope and not a ButtonContentScope. A checked cast to the wrong type throws before the body does anything, and scope.getClass() never runs. If ButtonContentScope has been dropped or changed elsewhere in the project, the file would also stop compiling. Either way, the cast type has to be the scope the button actually provides.

I am making the cast target RowScope in every button case and importing androidx.compose.foundation.layout.RowScope. I considered making the cast looser, for example to Object, since the bodies only seem to use the scope for that getClass() call. That would hide the mismatch, though. A typed RowScope cast keeps the local variable meaningful in case a body later uses row-scope modifiers, and it still fails loudly if a caller passes something unexpected. Bridging by wrapping the row scope in a ButtonContentScope adapter would add a layer for no benefit.

The cases I am leaving alone, 9 through 12 and 21, still need a look to confirm their receivers really are a different scope. If one of them is also invoked from a button, it would break the same way. The default branch matters most, because any kind without an explicit case ends up there. It must take a RowScope too, or unrecognized kinds and the confirm button would keep failing. The composer and changed handling stay exactly as they are, and so does each body after the getClass() call.

Outside this file I need to check the places where these lambdas are handed to a button. They should pass them as RowScope content, with no leftover adapter that builds a ButtonContentScope. If ButtonContentScope is no longer referenced anywhere after this, it can probably be removed, but first I will search for other users. The import sits after kotlin.Unit instead of in sorted order. That is harmless, but I may reorder it if the project enforces import ordering.

A test should invoke ActionButtonContent for every kind that now expects a row scope, including a kind that falls through to the default branch. Each call should use a real or stub RowScope receiver, a Composer, and a changed value, and it should check that no ClassCastException is thrown. A composition test that renders each action button, the confirm button in particular, would pin down the user-visible behaviour. I would also add a check that a null receiver still fails at scope.getClass(), so that guard is not lost.